On the online application ("bao ban") detail screen, a failed data fetch leaves the "获取数据中..." loading dialog spinning forever. Reloading can also stack up dialogs. Tapping the submit action before the detail has loaded can crash the app. The screen should recover cleanly from these cases.

Each time getData runs, it creates a new ProgressDialog, assigns it to pd_get and shows it. It never looks at whether an earlier one is still on screen, so a repeat call leaves an orphaned dialog that nothing will dismiss. The fetch runs in a background thread, and its catch block is empty. On an exception nothing reaches handler_get, so the dialog never closes and the user gets no feedback. I'll dismiss any existing pd_get before creating a new one. In the catch I'll send message 1 to handler_get. I'm inferring that is the failure path the handler already handles, probably dismissing the dialog and showing an error, so I should confirm that case in the handler.

In the click handler, after the login check, the code builds an ItemBan list from detailData. If the fetch failed or is still running, detailData or its getInfo() can be null, which gives a NullPointerException. Returning early there is the smallest fix; disabling the button until the load finishes would need more wiring. A test should force an exception during the fetch and check that the dialog closes, then tap submit with no data loaded and check that nothing crashes.